In the guide policy screen, both ad-failure handlers work out the elapsed time since `startTime` through a throwaway `currentTime` local that is used once and never again. The wanted outcome is tidier, easier-to-read code with exactly the same minimum-display-time behaviour.

Right now `onLoadFailed` and the `onAdFailed` callback inside the `show` branch each read `System.currentTimeMillis()` into a local `currentTime`. They then subtract `startTime` to get `delta` and compare it against 1200 ms. If the time is short they post a delayed runnable on `adLayout`. Nothing else uses `currentTime`, so the extra variable is only noise, and it is duplicated in two places. I fold it into the `delta` expression in both spots. The value is identical, since the clock is still read once at the same point.

I'm not pulling the shared timing logic into a helper. The two runnables probably do different things after the delay, and the goal here is only to make the code easier to read. The `delta < 1200` comparison and the comment about the 1200 ms minimum stay as they are. No other code needs to change.

A test would check that a failure before 1200 ms still schedules a delayed action, and that a failure at or after 1200 ms does not.